The database helper's method names around converted documents no longer say what the methods do, and they follow no shared pattern. A reader of the convert-document screen, the conversion manager or the viewer cannot tell from `queryConvertDocs`, `getConvertDocInfo` or `updateLoadStatus` which table is touched or which rows come back. Other helper calls for pages, docs, folders and coins have the same problem. I want the helper's public methods to read clearly and consistently at every call site, with no change in behaviour. That should make the download, delete and restore flows easier to follow and harder to misuse.

In this activity the document lists are filled three times: on the first load, in the failure path of the server listing, and after server-only entries are merged in. Each time, `unloadDocs` and `loadedDocs` are cleared and refilled from `db.queryConvertDocs(userId, false/true)`, then sorted with `comparator`. While merging server files, `db.getConvertDocInfo(file.transactionId)` checks whether a local row exists. Only server files with no local row are added, with loadStatus 2. The download flow then moves the row through `db.updateLoadStatus(transId, …)`. It sets 1 when a download starts. It sets 0 only after the write succeeds. It falls back to 2 on a load failure or a write exception. Deleting selected documents goes through `db.markConvertDeletedById(convertDoc.id)`.

None of these names works well on its own. `updateLoadStatus` does not say it targets converted documents. `queryConvertDocs` hides the fact that the boolean picks the loaded or the unloaded set. `getConvertDocInfo` reads as a general lookup, but callers use it to read state fields such as loadStatus and isDelete. The rest of the helper has the same mixed naming, for example `getPageIndexInfo`, `queryDoc` and `getDocsDeletedAfter`. So I am renaming across the whole helper rather than only here. Each name should say what the method does and which records it touches, and related methods should share a prefix.

I am doing a straight rename rather than adding new names as wrappers around the old ones. With aliases, both spellings would linger, and the confusion this work is meant to remove would stay. A rename is also mechanical: the compiler flags every caller I miss, in both the Kotlin and the Java activities. Arguments and their order stay the same. The transaction id and status still go to the load-status update, and userId and the loaded flag still go to the list query. Because of that, no call site needs any other edit.

The thing I have to get right is that behaviour is truly unchanged. The meaning of loadStatus 0, 1 and 2 must stay exactly as the comments describe, since other code checks for 0 before opening a file. The delete call gets a shorter name, but what it does to the row must not change. The comment here still describes rows as marked deleted by id, and the viewer's delete uses the same method. If the method body is touched at all, that is a separate piece of work.

The same rename has to land wherever these methods are called. Other callers include the conversion manager (state lookup, pending-conversion count and list, page fetch, finding an existing conversion, load status), the convert viewer (web view link, delete), the coins screen, the doc action screen, and the trash screen's delete and restore calls. I also need to rename the declarations in the helper itself and search the project for any remaining callers. A string search is probably worth doing as well, in case a name appears outside compiled code.

For tests, I want the list-filling path to give the same loaded and unloaded contents for a user before and after the rename. A download should still take a row from 2 to 1, then to 0 on success or back to 2 on failure. A delete by id should leave the row in the same state it did before. The page position lookup must still return a map with both "index" and "sum".